The click handling for the text background options (toggles, colour dialog, corner dialog and border) still calls Kotlin's `Intrinsics.checkNotNullParameter` directly for its non-null checks. Other listeners and coroutine classes across the project are moving to one shared project helper for these checks, and this file is one of the places left behind. The aim is for every null-argument check here to go through that same helper. Each check should still name the same argument and catch the same nulls, so that no option behaves differently when tapped.

Today `EditOptionClickListener.onClick` switches on a mode. Cases 0 and 1 flip a flag on the `FontBgModel` read from `fontBackgroundData`. Case 2 opens a `ColorFragment` and case 3 opens a `CornerFragment`. The default branch works from the border data. Every branch first reads `TextBackgroundFragment.$r8$clinit`, then checks the captured fragment with `Intrinsics.checkNotNullParameter(textBackgroundFragment, "this$0")`. The two dialog branches also check the model they pass on, under the name `"model"`. So this listener depends on the Kotlin runtime's internal helper in seven places.

The shared routine the rest of the project is switching to is `u8.s_2.m`, which takes the same pair: the value and the argument name. `CornerOptionClickListener`, `CornerOptionClickListener2`, `ta.j_2` and the abstract context classes all swap `Intrinsics.checkNotNullParameter` for it one call at a time and keep the names exactly as they were. I want this file to match so that one routine owns the null-check policy. I am assuming `s_2.m` keeps the `Intrinsics` contract, throwing on null with a message that carries the given name. I have not confirmed that yet and still need to look at it. If it behaved differently, for example by not throwing, the dialog branches could build fragments from a null model, so the swap would stop being a pure refactor.

I could add an `import u8.s_2;` as some sibling files do, or write the qualified name `u8.s_2.m` at each call site as `CornerOptionClickListener2` and `AbstractContextKey` do. I prefer the qualified form here because it leaves the import block alone and stands out at the call site. The two forms compile to the same call. I would not add a wrapper inside this class. The point of the change is a single shared entry point, and a local alias would split that again.

Nothing else in the branches should change. The `$r8$clinit` reads stay. The order stays the same too: in cases 2, 3 and default the check still comes before `view.setEnabled(false)`. In cases 0 and 1 there is no disable at all. The `"this$0"` and `"model"` strings stay as they are, so any error text a crash report shows is as readable as before. The `Intrinsics` import is probably used nowhere else in this file after the swap. It still needs a check, because the sibling files that add the `s_2` import keep `kotlin.jvm.internal.Intrinsics` imported as well. Removing it is optional and could make an unused-import warning go away, but it changes nothing at runtime. The other files that still call `Intrinsics.checkNotNullParameter` directly need the same pass, and a project-wide search should show what remains.

A test should press each of the five modes with a live fragment and a present model. It should check that the flags flip in cases 0 and 1, that the colour and corner dialogs open with the button disabled, and that the default branch reaches the border path. A second check should pass null into the shared routine and confirm it still throws with a message naming the argument, since that is the only behaviour these call sites rely on.